When the main screen hands incomplete push notices to KPPWorker, it passes the current line exactly as stored, which may include hyphens. The notices' bodies name the line by digits only, so they don't match the selected line. They should match whatever formatting the stored line has.

Right now the method that gathers push entries from KPPDao.getAllPushesForMessageList passes getCurrentLine() straight to KPPWorker.enqueueIncompleteMessages as the line key. Line numbers in this app are probably kept in display form: elsewhere, phone numbers are compared after stripping "-" from l.tel. The notice bodies carry only digits, so a stored "080-1111-2222" never equals "08011112222" and the worker probably never recognises the current line's messages. I still need to look at how KPPWorker uses the key to confirm this.

I'd rather normalise at this one call site than change getCurrentLine(), because other code probably relies on its formatted value. A small helper keeps digits only. Removing every non-digit is broader than removing hyphens, so spaces or brackets are handled too. A null line stays null, which preserves today's behaviour when no line is selected. A test should select a hyphenated line and check that KPPWorker receives the digits-only key.